Network calls across the app (award levels, award details, logout, registered courses, colleges, search, student results and others) hand their results back through a helper whose name, y6.c_2.a(), says nothing about where callbacks run. Anyone reading or changing these call sites has to dig to confirm that results reach the UI thread, where views and LiveData are touched. Every such call should plainly deliver on the Android main thread, using the standard, recognizable scheduler, with no change in behaviour.

In this handler, both the award-level options request and the award-by-id request subscribe on Schedulers.io() and then observe on whatever y6.c_2.a() returns. The comments nearby in the auth view model and the search view model say results are delivered on the main thread, so that helper is probably a main-thread scheduler. Its name gives no hint of this, though. The callbacks behind it, such as the success and error dispatchers, feed UI state, so which thread they run on matters and should be obvious at the call site.

I'll switch the observe-on argument to AndroidSchedulers.mainThread() and import it next to Schedulers. I'm choosing the library's own scheduler over renaming or wrapping the helper, because that is the form every RxJava-on-Android reader already knows. Before I commit to this, I still need to check that y6.c_2.a() really is a main-thread scheduler and not something that posts differently, for example async messages. I also need to confirm that the rxjava3 Android artifact is a declared dependency. Subscribe-on stays Schedulers.io(), and the composite disposable bookkeeping and callback wiring stay as they are.

The same pattern shows up in the click listener, the auth, user-detail and search view models, the register-course, collection-master and T&P handlers, and the result download screen. All of them need the identical swap so no call site is left on the old helper. After that, any remaining uses of y6.c_2 elsewhere need a look. A test should override the main-thread scheduler through RxAndroidPlugins and assert that success and error callbacks run there, after onStart.